A line feed at the bottom margin ignores the left and right margins (DECLRMM with DECSLRM): the whole row width scrolls, and with a scroll back the top row even goes into it. Only the columns between the margins should move, as on a real terminal. Also, shrinking a screen without scroll back always drops the top rows, so text under the cursor can be pushed off needlessly. It should drop top rows only as far as the cursor's row requires.

Today `scrollUp` checks only `isVerticalMarginSet()` before pushing the top rows into a `SplitBuffer` scroll back. `scrollRegionUp` and the SCROLL_DOWN branch of `insertLine` move whole buffer rows with `insertUp` and `insertDown`. So horizontal margins have no effect. I want `scrollUp` to fall back to `scrollRegionUp` whenever a horizontal margin is set too. Then both paths hand off to a column-bounded scroll that shifts only the cells inside the margins and blanks the freed cells with the given attributes. Whole-row buffer moves can't express a partial-width scroll, so a separate helper is needed. The doc comments need updating to say this.

For `setScreenSize` without scroll back, dropping the oldest rows is wrong when the cursor sits higher up. When the cursor is near the top, the bottom rows should go and the cursor stays on its row. My tests pin this down. A 10-wide, 3-row screen with margins at columns 3 to 6 and a line feed on the bottom row must give "aabbbbaaaa", "bbccccbbbb", "cc    cccc". With eight lines written, shrinking to 3 rows keeps L5 to L7 with the cursor on row 2. After moving the cursor to the second row, shrinking to 2 keeps L5 and L6 with the cursor on row 1.